When someone opens an existing diag community topic for editing and the topic fails to load, the screen gives no sign of it. If they then type a title and press submit, the app still tries to send the edit, even though it has no question to attach it to. The user should be told that loading failed, and submit should stop with a failure message instead of sending.

In VMActivityDiagCreatTopics the fetch callback's onError is empty, so a failed load of the question leaves no visible trace and mOLSocialQuestionQueryItem stays null. The submit handler in OnClickRBtn checks the title, including a length limit of 512, and then moves on to the isCommit guard and the send. In edit mode the send goes under the stored question's id, and the handler never checks that the question exists. That item is null when the fetch fails, and also while it is still on its way. I will show errorInfo in onError through StaticTools.ShowToast. Then, after the title checks, I will return early with R.string.Obd2L_OLI_Ret_failed when isEdit is true and the item is null. Putting the check in the submit path also covers the case where the fetch has not returned yet. Disabling the button on error would miss that case.

The test opens the activity in edit mode with a QuestionQueryItemID of 404, which probably makes the fake backend fail. It waits for the one error toast, enters a valid title and calls the OnClickRBtn handler on ctv_navibar. It then asserts that the latest toast is the failed-load string. That shows the guard stops the submit before anything is sent.